The audio screen's handling of its link to the cache service is fragile. It can try to unbind from the cache service even when the bind never succeeded, which can throw and crash the screen on teardown. The binding state should follow what the system actually reports.

Right now, when the activity starts up and cacheServiceBound is false, it sets cacheServiceBinding to true and calls bindService. It then throws away the boolean that bindService returns. At teardown it calls unbindService(cacheConnection) whenever cacheServiceBound or cacheServiceBinding is true. So if bindService returns false, the binding flag still triggers an unbind on a connection that was never registered. Android rejects that, probably with an IllegalArgumentException. The binding flag adds nothing beyond what the return value already tells me.

Instead of adding a check around the binding flag, I'll assign cacheServiceBound straight from bindService's return value and drop cacheServiceBinding altogether. Teardown then unbinds only when cacheServiceBound is true and clears it afterward. A true return means the connection is registered even before onServiceConnected fires, so unbinding in that window is still correct. The callbacks on cacheConnection probably set cacheServiceBound too, and they still need a look so they don't conflict with this. I'm leaving the serviceBound/serviceBinding pair for the other service unchanged. A test should make bindService return false and check that teardown does not call unbindService, and also check that a successful bind is unbound exactly once.